Several places open SharedPreferences with a bare 0 as the mode, and some version checks compare against a bare 21. These magic numbers hide their intent and draw lint warnings. Readers should see plainly that the preferences are private to the app, with no change in behaviour.

In openCrate, the crate counter's SharedPreferences is opened with getSharedPreferences(crateNumberPrefs, 0). The method reads the stored number with a default of 1, increments it and writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out by name leaves the file mode, the stored data and the read-increment-write logic exactly as they are. Only readability and lint output improve. I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this is an adapter, not a Context subclass. The file probably already imports Context, since it calls methods on a context field, but that needs a quick check.

The same substitution belongs at every other getSharedPreferences call that passes 0: the adapters, the helper in Screens, and the activities. The activities can use the inherited MODE_PRIVATE. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP in the same spirit. A project-wide search should catch any remaining literals. Because nothing changes behaviour, existing tests on the crate counter and toggles should still pass; a compile and lint run is the real check.